The order screens (goods, food and service order detail, confirming receipt, cancelling, deleting, rating) have no tests. To test them, each test needs an order of the logged-in client that the fake service holds, with a known shop, deliveryman, goods, total and trade number. Today every test would have to write that JSON itself, which is long and repetitive. Tests should be able to put an order in place in one call, choosing only what varies between cases: its id, order type, gain type and status.

The shared base class for app tests starts and stops the fake service and can launch the app. It has no way to seed orders, though. The new order detail tests need a realistic order in the service's "orders" table: client 1, shop 105 with its name, address, phone and coordinates, deliveryman 快递小李 with id 2, a trade number, total fee 375.00, and two goods lines, one of goods 12 and two of goods 13. The tests assert on exactly these values, such as the trade number text, "2份" for the second goods and the shop id passed to ShopDetailInforActivity.

I keep one fixed JSON template as a private constant in the base class and add a protected helper that copies it and sets the fields tests vary: id, type_id, gain_type and status. Each goods entry in blog_info gets the same status, because the screens probably read per-item status for things like rating or refund. I derive salecode from the id so the QR confirm path has a distinct code per order. The helper adds the order to the service table and returns the JSONObject, so a test can change it further or read fields from it. Putting this in AppTestCase instead of the test class lets later tests for the order list reuse the same data.

Parsing a fresh JSONObject from the string on each call matters. A shared mutable object would leak status changes between orders added in the same test. The loop over blog_info assumes exactly two goods, which is fine while the template is fixed. JSONException is declared rather than caught, since test methods already throw Exception.

A test should seed an order with a given status, open the detail screen and check the shown fields. It should then drive an operation such as confirming receipt and check that status() on the service table moves from "1" to "2" only after the second answer in the confirmation popup. That pins down both the helper's data and the network calls added to BaseNetWorker.